Web pages that go through the bridge's HTTP request call with the "host" option always hit the hardcoded production hosts. When the app is set to another environment, these bridge requests still go to production instead of the hosts the app's settings point to. They should follow the app's configured environment so bridge traffic matches the rest of the app.

Right now HttpRequestBridge reads "host" from the options and defaults it to the literal bp host. It then glues it onto innerPath. Whatever the page passes, production or the default, is used as-is. The app's own API client probably already takes its base URL from configuration via ServiceFactory (merchant.api.url). So native calls follow the environment, but bridge calls don't.

I'll map only the app's own two known hosts. The API host becomes ServiceFactory.getInstance().baseUrl. The bp host becomes the merchant.bp.url system property, falling back to the original value when it isn't set. Any other host passes through unchanged, so third-party calls aren't rewritten. Matching is exact string equality. A trailing slash or an http variant won't match, and a base URL ending in a slash may double the slash before innerPath. I still need to check what baseUrl returns.

Tests should pin four cases: each known host resolving to the configured value, bp falling back when the property is unset, and unknown hosts passing through.